Toast calls across the app go through `ToastUtils.showToast`, while the toast helper is meant to be used under the name `ToastUtils.show`. Every caller should use `show` for both string-resource ids and literal strings. The messages and the conditions that trigger them stay as they are, such as refusing to message yourself.

In `CreatorMessageClickListener`, three branches check `StringUtils.equals(owner.creatorUserId, myId)`. When it matches, each calls `ToastUtils.showToast(activity, R.string.error_dont_send_to_self)`, then `NBSEventTraceEngine.onClickEventExit()`, then returns. The same call shape appears in many other classes, with resource ids and with literal text. The need is to move every call site to `ToastUtils.show` so there is one name for the same behaviour. Each call keeps the same arguments, and the early return and trace exit around it stay as they are.

I am only renaming call sites, not changing the self-message checks. `ToastUtils` probably needs a look to confirm that `show` has overloads for both a resource id and a String, which callers like `OrderShopPresenter` and `GroupActions` rely on. I also need to know whether `showToast` stays as an alias or goes away. If it goes, every remaining caller has to change as well. A compile of the whole project is the real check. A test could pin down that tapping on your own item shows the `error_dont_send_to_self` toast and starts no chat.